The certification DAO is written against database, query and observable types with unclear, single-letter method names like b(), c(), o(), k(), e(), Y() and m(). Its list element type is also not the entity the rest of the data layer now uses. That makes the transaction flow and query binding hard to read, and it blocks this DAO from working with the Room database and LiveData types the other DAOs are moving to. The DAO should take a RoomDatabase, insert CertificationEntity lists, and expose getAll and getById as LiveData. Its behaviour must stay the same.

Today CertificationDaoImpl holds a t_2 and wraps the insert in a sequence of calls: b(), then c(), then the adapter's f(list) and o(), with k() in the finally. So o() is skipped if the adapter throws, but k() always runs. The observable queries build a b0_2 through b0_2.e(count, sql). getById binds with Y(1) when the id is null and m(1, id) otherwise. Both queries then hand a callable to database.e.b with the "certification" table name. The statement is not released here; the callable releases it in finalize. The problem is that these names say nothing about what they do. The neighbouring notification, tide and recent-search DAOs are being moved onto the named Room API at the same time, so this one should match them.

I map each call onto its named counterpart. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful, and k() becomes endTransaction. The try/finally shape stays as it is, so a throwing adapter still ends the transaction without marking it successful. The query factory becomes RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I swap that order carefully: 0 for getAll, 1 for getById. The null and non-null branches become bindNull and bindString. Observation goes through getInvalidationTracker().createLiveData with inTransaction false and the same table array. Release stays with the callable.

This only compiles if the pieces around it move too. CertificationDao has to declare LiveData returns and List<CertificationEntity>. CertificationInsertAdapter needs an insert(list) method and a RoomDatabase constructor. CertificationListQuery and CertificationByIdQuery still need a look, both to confirm they accept a RoomSQLiteQuery and to check that they still release it. Tests should cover three things. Inserting a list should make getAll emit those rows. getById with a null id should bind null and return no match. An adapter that throws should leave the transaction ended with nothing committed.